NavigationAction declares that it implements the NavigationHandler interface under the package app.nav. Other code expects that interface under the package navigation. As it stands, the class can't be used where that handler type is expected. The class should implement the handler the rest of the code refers to.

NavigationAction is one class that stands for many two-argument navigation function references, chosen by kind. Its implements list ends with app.nav.NavigationHandler. The surrounding screens are being moved onto app.navigation2 types: ScreenContent now takes app.navigation2.NavigationAction and NavigationFunctionReference, and the lazy list content casts onLink to that NavigationAction. Whatever consumes these actions as a navigation handler probably refers to navigation.NavigationHandler, so the app.nav reference is the wrong supertype.

The smallest fix is to point that one supertype at navigation.NavigationHandler and leave the other interfaces, the kind field and the constructor as they are. I would rather not add an adapter or a second class, because the class already carries all its interfaces on one declaration. I still need to check that navigation.NavigationHandler declares the same method signature, so that invoke still satisfies it. I also need to check whether any code still depends on app.nav.NavigationHandler. A compile-level check, plus a test that a NavigationAction instance can be assigned to navigation.NavigationHandler and dispatches by kind, would pin this down.